The task detail screen's web view client still refers to the activity's members and helpers by their old names: the load state, the state view with its progress and error methods, the web view, the reward-task flag, the page-ready callback, the task parameters, the entry type and the context. The activity and its other listeners are moving to new names for these, so this client has to follow them or the screen will no longer build. Page loading, error display, opId 21 auto-submission and the reward toast must behave exactly as they do today.

Today the client's onPageFinished moves the activity's load state from 1000 (loading) to 200 (loaded) and leaves any stored error code alone. It then hides the progress indicator. On a 200 state it makes a hidden web view visible again. For a non-reward page it calls the page-ready hook. For a reward task with opId 21 it sets the entry type on the task parameters and submits them through RewardManager. Any other reward task gets a long toast with task_null_tips. onReceivedError hides the web view and the progress, shows the error view with mode 1, stores the error code as the load state and hides the bottom layout. onReceivedHttpAuthRequest only hides the web view.

The need is purely about names. The activity's fields and helpers are to go by taskPrice, webContainer, webView, canSubmit, bindButton, taskArgs, taskType and context. The state view's methods are to become setLoadingVisible and setEmptyOrErrorState. The button listener, retry listener, bottom bar listener and package receiver move to these names as well, so this client has to stop pointing at the old members too. The name taskPrice is unclear for something that holds 1000, 200 or an HTTP error code. Still, the retry listener is to treat it exactly as the old load state, so I map mLoadState onto it one for one and keep the numeric meanings. I don't rename anything on the activity side from here, because the other listeners depend on those names. Bridging accessors would only leave two names for each member.

Edge cases stay as they are. A page that failed keeps its error code, because the 1000-to-200 step only fires from loading. So a finish event after an error does not reveal the web view. The retry listener still refuses to reload while the value is 200 or 1000. The null check on the web view in both the finish and error paths stays. The auth handler still dereferences it without a check, and I leave that as it is.

Other uses of the old names elsewhere in the project still need a look, since further files change with this one. A test should load a page and check that the state ends at 200, the loading indicator is hidden and the web view is visible. It should also check that an error leaves the error code in place with the error state shown, and that opId 21 reward tasks are submitted once with the entry type set.